The account-scoped auto-apply worker still depends on homegrown shims: an in-project future helper to start its coroutine, a wrapper class logger with its own entry and log-site calls, and a pack-applier type for the applier it receives. The sibling auto-apply workers are moving to the standard kotlinx coroutine-to-Guava bridge, the standard Google logging API, and the theme controller type. This worker should match them, so that all the auto-apply workers can be built and wired the same way and the old shims can eventually go.

Right now `createWork` calls `CoroutineFutures.future(scope)` with a lambda that builds an `AutoApplyWorkSuspendLambda` from the worker parameters, this worker and a continuation. Logging goes through `ClassLogger.forClassName(...)`, and `applyPack` logs "Auto applying pack id: %d" with `newEntry().withLogSite(...)`. The constructor takes `packApplier` as a `PackApplier`. None of this is wrong in itself, but the other auto-apply workers, `AutoApplyWorker` and `AutoApplyPendingWorker`, are being moved off these wrappers, and leaving this one behind keeps the shims alive for a single caller.

I'll follow the same pattern as the siblings. In `createWork` I call `scope.future` from kotlinx.coroutines.guava, passing the suspend lambda built with a null continuation and cast to `suspend CoroutineScope.() -> Any`. That cast is unchecked, so it depends on `AutoApplyWorkSuspendLambda` actually being usable as that block type. I'll check this before relying on it rather than assume it.

The logger becomes `GoogleLogger.forInjectedClassName` with the same class-name string, and the call site becomes `atInfo().withInjectedLogSite`. I keep the same class, method name, line 62, file name and message, so the log output should read as before. I'm choosing info level on the assumption that `newEntry()` was a plain info entry. `packApplier` is retyped to `ThemeController`, which means whatever provides this worker has to supply that type, so the binding still needs a look. `applyPack` still casts to `GatedThemeController` and calls `checkGate()` and `delegate.reset(themeAsset)`, which only works if that cast still holds for a `ThemeController`.

A test should pin down that the future from `createWork` completes with the result of `applyPack`. It should also check that an unknown pack id still yields `WorkerFinalizer` without a reset, and that the info log still fires with the pack id.